The advance-compress option click listener still refers to the analytics state holder, the codec lookup and the speed-preset lookup by names that no longer match their definitions elsewhere in the project. It also logs its start event through an unclear two-argument method whose argument order is reversed. Every click on this screen needs to keep behaving exactly as it does now: the same action strings, the same preselected codec and speed, the same StartAdvanceCompression event. The listener should compile against the current names and log events through Firebase's documented logEvent(name, bundle) call, so readers can see at once what each line does.

Today each branch of the listener's switch reads AnalyticsManager.enabled. When it is true, the branch takes AnalyticsManager.logger. If that logger's currentScreen is non-empty, it appends an action string such as "codec_clicked"-style names, "format_clicked", "speed_clicked" or "start_advance_compress_clicked" to screenPathLogger.actions. The codec branch picks its preselected option with CodecOptions.fromCodec. The speed branch uses SpeedOptions.fromPreset. Both receive null when there is no selected file or it has no output video info. The default branch sends a StartAdvanceCompression event through FirebaseAnalytics.getInstance(...).a(eventBundle, "StartAdvanceCompression").

The need comes from naming work across the project. The analytics holder has been renamed. VideoToGifClickListener moves to the same holder in the same pass. The codec and speed option groups now expose a uniform lookup, so both call sites should use fromValue instead of two type-specific names. The Firebase call `a` is hard to read: the bundle comes first and the event name second. FastCompressClickListener is switching to logEvent with the name first, and this listener should match it.

I am updating the call sites directly rather than leaving forwarding aliases under the old names. Keeping both AnalyticsManager and AnalyticsHolder, or both fromCodec and fromValue, would leave two entry points to the same state. The next reader would have to work out whether they really are the same. This is a pure rename at every site. The control flow stays as it is, including the ordering difference between branches: cases 1 through 4 assign defaultPosition inside the enabled check, while case 5 onward assigns it before the check. I am not reshaping that here, because doing so would turn a rename into a behaviour change.

The edge cases to watch are small but real. fromValue must treat null the same way fromCodec and fromPreset did, because null is exactly what reaches it when nothing is selected. Whatever comes back for null becomes the preselected option in the bottom sheet. I need to check that the new lookups return the same default for null as the old ones. The logEvent call reverses the argument order, so I have to pass "StartAdvanceCompression" first and eventBundle second. Copying the old order would pass the bundle as the name. The guard on an empty currentScreen, which drops the action silently, stays as it is.

Outside this file, every remaining reference to AnalyticsManager, CodecOptions.fromCodec, SpeedOptions.fromPreset and the two-argument `a` on FirebaseAnalytics needs to move too. Otherwise the build breaks or the old names linger. The other click listeners in this refactor are already part of it. I still need a project-wide search to confirm nothing else points at the old names, and to confirm that the holder exposes both enabled and logger with unchanged meaning.

A test should pin down the following:
- With analytics enabled and a non-empty currentScreen, each click appends its expected action string.
- With an empty currentScreen, nothing is appended.
- With analytics disabled, the logger is not touched.
- The codec and speed sheets get the same preselected option as before, both for a file with output info and for no file.
- The default branch logs an event named StartAdvanceCompression whose bundle carries the StartAdvanceCompression flag set to true.